Job 42 has no test for the path a home user takes when the member-to-member feature is switched off. In that case "Send Money" on the springboard should open the person-to-person screen, and its payees tab should list the existing payee Alex. The test suite needs to cover this so the route and the list don't quietly break.

The existing job42 tests call the payee endpoints directly, for example job42_p2pPayeesListAndDelete adds "Dana" through addPayee. None of them drives the UI. I want a test that signs in through AccountsJobsTest.signIn and builds an AuxiliaryBaseActivity with Robolectric. It then clicks R.id.btn_person_to_person through SpringboardClickHandler and checks what appears. The server flag is driven by the "bankserver.cms" system property set to "is_m2m_enabled=false". I set it before sign-in, probably because the CMS config is read at that point, and clear it in a finally block so other tests aren't affected.

The fragment loads asynchronously, so I poll with BankTestSupport.waitFor. I wait until the fragment found by PersonToPersonFragment.TAG2 is a PersonToPersonFragment and its adapter2 holds exactly one item. Then I assert that the item, cast to P2pPayee, has a first name of "Alex". Requiring exactly one item assumes the seeded state has only Alex. Tests that add payees, such as the Dana one, could break this if they run first, and that still needs a look.